The manifestation code is more roundabout than it needs to be. Every vessel is a Constellation manifestation entity, yet the manager stores and hands them around as plain living entities. It casts them back to mobs to steer them, stamps a separate grade marker into their saved data just so they can be recognised, and guards against a missing server inside a server-only tick. I want the vessel handling to work directly with the manifestation entity type and drop the redundant marker and checks. Summoning, following, defending and fading should behave as before, so this code is easier to trust and change.

Right now `ManifestationManager` keeps `VESSELS` as a map from controller UUID to `LivingEntity`, even though `spawnVessel` only ever creates a `ConstellationManifestationEntity` through `ModEntities.CONSTELLATION_MANIFESTATION`. The type information is lost the moment the vessel goes into the map. `drive` then has to cast it back with `(Mob) vessel` to reach `getTarget`, `setTarget` and `getNavigation`. `isManifestation` accepts either the entity type or anything whose persistent data contains `GRADE_TAG`. But the only place that writes that tag is `spawnVessel`, on an entity that is already a `ConstellationManifestationEntity`. So the tag adds nothing the `instanceof` check doesn't already give, and the grade itself is still applied through `ConstellationDefenseHelper.applyGradeSpiritualDefense`.

My plan is to type the map, `release`, `status` and `drive` against `ConstellationManifestationEntity` directly. That removes the cast, and the `body` alias collapses into `vessel`. I'll reduce `isManifestation` to the `instanceof` test and stop writing the grade into persistent data. Since `GRADE_TAG` is public, I have to search the project for other readers of it before deleting the constant. Anything that reads it has to switch to `isManifestation` or the entity type. An entity saved earlier will still carry the stale key, which is harmless because nothing reads it afterwards.

The obvious alternative is to keep `LivingEntity` and add an `instanceof Mob` guard in `drive`. I don't want that, because it keeps a generic signature for something that can only ever be one type. I'm also changing `spawnVessel` to return a boolean instead of the entity. The NPC summon path only compares the result with null, so success or failure is all it needs. Returning a bare boolean also stops callers from holding a vessel reference outside `VESSELS`. I still need to check every other caller of `spawnVessel`, probably the projection path for real Sponsors, and update any that used the returned entity.

I'm also dropping the `release(controller)` call inside `spawnVessel`, so a new spawn simply overwrites the map entry. This matters when a controller already has a live vessel. The old entity would leave the map without being discarded and would stop being driven. Before I drop the call, I need to confirm whether every caller already refuses to summon while a vessel is active.

In `drive` I'm removing the `getServer() == null` branch. The method already casts `vessel.level()` to `ServerLevel` on its second line, so it only runs server-side, and a server-side entity always has a server. The other fade conditions stay exactly as they are: dead vessel, `UNTIL` reached, missing or dead follow target. The same goes for the targeting rules: keep a live current target unless it is the owner, otherwise pick the first mob within 16 blocks hunting the owner. The movement thresholds of 36 and 20.25 squared distance and the strike every 20 ticks also stay the same.

A test should pin down a few things. `isManifestation` is true for a spawned vessel and false for ordinary mobs, including ones that carry the old grade key. `spawnVessel` returns true and registers the vessel under the controller, and the summon command still reports "Your Sponsor could not manifest here." when spawning fails. `status` reports the remaining seconds while a vessel is active. A vessel past `UNTIL` is discarded and the controller gets "Your manifestation has faded." The test should also record what happens when a controller who already has a vessel spawns a second one.